In the waypoint editor, the distance field starts out empty. When the user presses add without typing a distance, no usable waypoint is added. An empty distance should simply mean "no duration": the editor should add one waypoint of zero duration at the selected object's current position. This matters because the default state of the form should be usable as it is, without forcing the user to type a value first.

The add action in WaypointEditorFrame probably reads the distance text field and turns it into a number before it builds the sample and hands it to the Budget. An empty string fails that parse, so the add either throws or is dropped. I could prefill the field with "0", but I want the field to stay empty on open, which is what users see today. So I'll make the add action read a blank distance as zero and leave everything else about the sample unchanged. The position still comes from the object's world matrix and the duration becomes 0. Text that is only spaces should probably count as blank too. Input that really isn't a number should keep whatever handling it already has, and I still need to check what that is.

The test builds a Project3 with a single object whose matrix is the identity with m03 set to 2, then a Budget and the frame. It first checks that the second text field, the distance, is empty. It then finds the buttons that have action listeners and clicks the third one, which is add (after link and info). It asserts that the budget now holds exactly one sample, that its duration is 0, and that its position x is 2.0. All of this runs on the event thread, and the frame is disposed in a finally block.